This handler sizes its lists and builds a flattened view of a target's grouped messages through `p_2.u` and `v_2.M`, whose names say nothing about what they do. Anyone reading the polling path has to chase these calls to know what happens. I want these spots to use the standard Kotlin collection helpers, so the code reads plainly and matches the other mappers being cleaned up the same way. Behaviour must not change: the same events, message beans and trace logs in the same order. The now-unused `v_2` import should go.

In `PollingTargetHandler`, three loops presize an `ArrayList` with `p_2.u(source, 10)`. These are the loops over the grouped messages, over each group's items, and over each model's items for tracing. The unchanged comment nearby already reads the 10 as a fallback capacity for a source with no known size. That matches what `CollectionsKt.collectionSizeOrDefault` does: the collection's size if it has one, else the default. The other mappers touched in the same cleanup make exactly this swap. The size is only an initial capacity, so it never changes what ends up in the lists.

The stream pipeline starts from `v_2.M(target.getPriorityDto().getGroupedMessages())`, which I am treating as a flatten. I will use `CollectionsKt.flatten` there. I still need to confirm that the element type of `getGroupedMessages()` fits what `flatten` expects, so it compiles and yields the same elements in the same order. Otherwise the `ValueMapper`/`SwitchFunction`/`MappingFunction` chain downstream would see a different sequence.

I could instead wrap these helpers in small local methods with clearer names. That would only add another layer, while `CollectionsKt` is already imported here and is the shared vocabulary across the project. After the swap `v_2` has no remaining use in this file, so its import goes. `p_2` is no longer called in the lines I touch, but I will check whether anything else in the file uses it before deciding about that import. The comment above the first sizing call still mentions `p_2.u` and is worth a second look. There is also a stray blank line before the trace loop that I will drop.

A test should pin down the outputs. The events built per grouped message should match in count and order, each `MessageBean` should carry the batch's flush time (or null when there is none) and the item's group UUID, and one `MessageTraceLog` should be traced per item. It should also cover an empty `getGroupedMessages()` and groups with no items, so that an empty source still produces an empty list.